The membership screens each borrow a top bar from unrelated UI (the friends area or a placeholder), so the redeem-gift-card page and the in-app web page get bars that don't fit. The wanted outcome is one consistent membership header: a back arrow, a bold title, and an optional "记录" action. The redeem page should read "兑换礼品卡" and open the history, and the web page should show the caller's title.

Right now `RedeemGiftCardScreen` calls `TopAppBarContent` from `ui.friends` with `onNavigateBack`/`onNavigateToHistory`. The `WebViewScreen(url, title, onBack)` wrapper calls it with `title`/`onBack`. Those two call shapes are unlikely to both match one signature, and the friends bar has no reason to own membership headers. The network-error toast also goes through `ErrorText.withCause`, which isn't imported here. I'm adding a small shared membership top bar in `ui.membership` that takes `onBackClick`, an optional `onMoreClick` shown as a "记录" text button, and a title that defaults to "Dokki 会员". The redeem page passes the history navigation as the action, and the web page passes no action. That is better than extending the friends bar, because the invite-code and membership screens need the same header. The error helper switches to `ErrorMessages.withCause`.

The inner `WebViewScreen(url = url)` call never uses `paddingValues`, so content can sit under the bar. I'll pass the padding through as `WebViewScreen(url)(paddingValues)`. That form is unusual, and I still need to check that the url-only overload really returns something that takes padding. `WebViewActivity` has to call this wrapper with url, title and `finish()`. A test should check the title, that tapping "记录" navigates, and that a failed redeem shows the network-error toast and clears loading in `finally`.